The notification listener service reads notification extras (the media session token, the body text, the sub-text and the title) using hand-typed string keys such as "android.text". These literals are easy to mistype and hide which platform extras the code depends on. The lookups should use the framework's documented Notification extra keys, with exactly the same behaviour: same media controller stream, and missing or null text still becoming an empty string. This is part of a wider readability cleanup that also replaces magic values in the shared utilities.

Right now the media controller stream pulls the session token with getParcelable("android.mediaSession"). The metadata code checks containsKey and a non-null getCharSequence for "android.text", "android.subText" and "android.title", then formats each with %s so a styled CharSequence becomes plain text, and otherwise falls back to "". Nothing is broken, but the bare strings are repeated three times per field, and a typo in any one would quietly return null and blank the field or show "null" with no error.

I want to use Notification.EXTRA_MEDIA_SESSION, EXTRA_TEXT, EXTRA_SUB_TEXT and EXTRA_TITLE in place of the literals. As far as I know these constants resolve to the same keys, so behaviour should not change. I'm not pulling each value into a local or writing a helper, even though the repeated containsKey/getCharSequence pattern invites it. Keeping the structure makes this a pure key substitution that is easy to review. The null-to-"" fallback and the postOrSetValue calls that follow stay exactly as they are. Notification needs to be imported here. It probably already is, but I still need to check that.

In the utilities, restartNotificationListener gets the same treatment. Its raw 1/2 flags become the named PackageManager state and DONT_KILL_APP constants. postOrSetValue's boolean gets renamed to setDirectly to match what it does, and the permission strings move to Manifest. Tests should check that a notification carrying the session token still yields a controller. They should also check that text, sub-text and title still reach the view model, and that a missing or null extra still overwrites old text with "".